On an ordinary 360 dp phone, the live room's top row needs a clear layout guarantee. The anchor's round head should be 36 dp with the level badge sitting on it. The name, viewer count, follow button, viewer list and close button should each show inside the screen width. The same row appears for viewers and for anchors broadcasting through both push paths. Gift prices in the gift panel also need to read as light text on its dark background. Nothing pins these down today, so a layout or style edit could push controls off screen or make prices unreadable unnoticed.

The room tests already drive the real pages. `enterRoom` starts the viewer room the way the home list does, the gift test opens the panel and taps Heart in the grid, and the follow test clicks `bt_video_room_focus`. None of them check geometry or colour. They run at Robolectric's default screen, so a top row that overflows a narrow phone still passes as long as every click target exists. The viewer room and both anchor pages (`LiveMasterQiNiuActivityTest` and `LiveMasterActivityTest`) show the same float-view top row, so the layout probably comes from a shared include. It still needs a look to confirm that.

To make the checks mean something, I pin the screen with `@Config(qualifiers = "w360dp-h640dp-mdpi")`. At mdpi one dp is one pixel, so I can compare raw numbers from `getGlobalVisibleRect`: the head is exactly 36 wide and each right edge is at most 360. I could have read `LayoutParams` or converted with density. Measured, drawn rectangles are what the user sees, though, and they also catch a view clipped by its parent, since `getGlobalVisibleRect` returns false or a narrowed rect in that case.

I put the geometry check in one static helper, `assertTopRowOnScreen`, on `LiveRoomActivityTest`, and the two anchor tests call it right after `startBroadcast`. The helper first idles the main looper so layout has run. It climbs from `rl_video_float_view_top` to its parent to get the whole row. For the badge it asserts that the head rect contains the badge rect, not just that they overlap. For the other five ids it asserts that the view is visible, has positive width and stays within 360. The failure message is the resource entry name, so a failure names the view that fell off.

Some edge cases shape the assertions. A view that is `GONE`, or squeezed to zero width by a long anchor name, fails the `getGlobalVisibleRect(r)` part instead of passing quietly. I check only the right edge because the row starts at the left and an overflow shows up on the right. The viewer list is a RecyclerView that may hold no viewers yet, but it still has to keep a visible width.

For the price I read `getCurrentTextColor` from `tv_gift_price` in the tapped Heart cell. I require each of red, green and blue to be above 0xC0. That states "light on dark" without tying the test to one exact colour. The check goes in the gift test right after the first tap, when the cell is already bound. The gift test also gets the 360 dp qualifier so it runs at the same phone size. The layout and colour fixes that make these assertions pass probably belong in the shared row layout and the gift item layout.